The zodiac list gives overlapping or gapped date ranges. Libra ends Oct23 while Scorpion also starts Oct23. Aries reads Mar22-Apr22, which skips Mar21 and runs into Taurus's Apr21. Users should see ranges that meet without overlap, and the horoscope screen heading should agree.

Today the sign labels in Tab1's name array carry the date ranges shown to users. Scorpion is "Oct23-Nov22", but Libra already claims Oct23. Aries is "Mar22-Apr22", but Pisces ends Mar20 and Taurus starts Apr21, so Mar21 belongs to no sign and Apr21–22 belong to two. The fix is to correct those two strings to Oct24-Nov22 and Mar21-Apr20. I will leave the rest of the table and its odd spacing alone.

The horoscope test opens HoroscopeParentAcivity for Scorpio and checks the actionHeading text against the old "Scorpion\n(Oct23-Nov22)". The heading probably comes from this same label text, so that assertion has to expect "Scorpion\n(Oct24-Nov22)". That way the test pins the corrected boundary and not the overlap. The test touches only Scorpio, so the Aries correction rests on the table itself unless a similar check is added for it.